When a request times out, the host cannot be reached, or the server answers with a JSON error body, the caller's ResponseCallBack is never told. The screen just waits. Every failure should reach the callback so callers can stop loading and react.

The handler extends JsonHttpResponseHandler and overrides the JSON success callbacks. It probably already handles the string-based onFailure(statusCode, headers, String, Throwable) and reports the failure to the callback. The library picks the failure overload from what it got back. For connection errors, timeouts and parseable JSON error bodies it calls the JSONObject or JSONArray variants instead. We don't override those, so the library's default probably just logs, and resCallBack never fires.

I'll override both JSON failure overloads and forward them to the string overload. The errorResponse becomes a string, or null when there is no body, which is what happens when there is no network. Calling the callback separately in each overload would repeat logic, so I keep failure handling in one place. A test should post to a host that cannot be resolved, using type 9. It should then assert that resCallBack is called with a null response and that type, so the result reads "failed 9".